The StdoutHandler's per-linter counting still boxes values with the deprecated `new Integer(...)` constructor and unboxes with explicit `intValue()` calls. These raise deprecation warnings on newer JDKs. The code should use plain autoboxing while keeping the error and warning counts and totals exactly as they are.

Right now `incrementCount` reads the current count for a linter from the map. If there is one, it builds a new `Integer` from `c.intValue() + 1`. Otherwise it builds `new Integer(1)` and stores that. The summary code totals `errorCounts` and `warningCounts` by calling `intValue()` on each entry. The `Integer` constructor is deprecated, and the explicit unboxing only adds noise. I'll replace both with autoboxing: `c = c + 1` or `c = 1`, and `total += map.get(linter)`. The behaviour stays the same.

One edge case to check is unboxing a null. In `incrementCount` the null branch still assigns 1, so that is fine. In the totals loops the key comes from the map's own `keySet()`, and `incrementCount` only ever stores non-null values, so `get` is probably never null there. The `toString()` calls on the same entries stay as they are. This is part of a wider warnings cleanup in nearby scanner classes. A test should pin down that repeated lines for one linter produce the right counts and totals.